The mall list screen still calls the goods-list presenter method by a name the request layer no longer uses, since the project's request methods are being renamed. The screen should use the current name so it keeps building and loading paged, filtered goods exactly as before.

Right now requestData calls mPresenter.loadFilteredGoods with mType, mCid, mBrandId and an empty keyword. For the page it passes the stored mPage on load more, or resets mPage to 1 on a fresh load, and it handles the result through a ResultCallback of BaseBean. The request and presenter methods are being renamed across the app, and banners, sign lists, footprints and brands all move to new names. The goods-list call here becomes loadGoodsList. I could leave a forwarding alias under the old name, but then two names would exist for one request, so I only rename the call.

The arguments, the page-reset expression and the callback body stay exactly as they are, so the comment about mPage remains accurate. I still need to confirm that loadGoodsList takes the same parameter order and types and hits the same endpoint. A test should check that a fresh load sends page 1, that load more sends the stored mPage, and that onFailed stops the refresh indicator only when the refresh layout is present.